J28, the personal photo journey, is tested the wrong way round. The gallery-pick test carries the whole upload, audit and save. The camera-screen test stops once a cropped image is chosen, so the path most users take is never shown to reach storage. Nothing checks that the new photo then appears on the mine tab, which is what the user actually sees. The camera route should be followed all the way: taken, uploaded, audited, stored under the user's id, and shown again on the mine tab from its new URL. Picking from the gallery only needs to show the photo is chosen.

Two of the tests in this class matter here. `aPickedPhotoIsUploadedAuditedAndSaved` picks a bitmap from the gallery, receives it as the result, and checks `activity.imageUri`. It then clicks `titleView`, waits for the toast "个人照片上传成功", and checks two things: that the file exists under `cos/example-bucket-APP_ID/shipper_app/user/Personal_pic/` with the `_header.jpg` suffix, and that `UserStore.getUser().getShipperAvatar()` equals its file URI. `aPhotoTakenWithTheCameraScreenIsChosen` drives the real camera screen. It waits for `cameraProvider` to be set, confirms, waits for the screen to finish, and asserts `RESULT_OK`. It passes the result back, then asserts only that `imageUri` is non-null and ends in "crop.jpg".

The gap is that the camera and crop path is the more involved route, yet it is never shown to upload. The crop output could differ from a gallery URI in ways the upload or audit step cares about, and the current suite would not catch it. The journey also ends at a field in `UserStore`. That is an implementation detail, not what the user sees. The user cares that the mine tab's `avatarView` shows the new picture.

So I move the upload half onto the camera test and shrink the gallery test to `aPickedPhotoIsChosen`, which ends at the `imageUri` assertion. Keeping the upload in both tests would be redundant. The camera path covers everything the gallery path does, plus the crop. I drop the explicit `RESULT_OK` and `assertNotNull` checks. The `getLastPathSegment()` call on `imageUri` already fails if the result did not come back with a URI.

For the stored file I use `SignedIn.userId` rather than reading the id back through `UserStore`. That ties the path to the session the test set up, and it lets me drop the `UserStore` import. The bank-card test builds its COS path the same way. Instead of asserting the avatar field, I return to the mine tab through `SignedIn.mine(SignedIn.mineTab())` and watch `avatarView`. I wait on the Glide target tag, `com.bumptech.glide.R.id.glide_custom_view_target_tag`, until its string form contains "[model=" followed by the stored file URI and "?t=".

The tricky part is that last wait. The URL for a re-uploaded avatar stays the same, so without something to vary it, Glide would probably serve the old image from cache. The "?t=" suffix is a cache-buster the mine tab probably needs to append when it loads the avatar. That part of the mine fragment still needs a look, and may need changing so the test can pass. Matching on `String.valueOf` of the tag is loose, but it avoids depending on Glide's request classes. I match only the prefix up to "?t=" because the timestamp after it is not predictable. Loading happens asynchronously, so polling with `AppStart.until` is the right tool, not a single assertion.

Related J25 and J27 tests move the same way, away from hand-placed photos and toward the real OCR screen, now that it leaves a photo behind. The upshot the tests should fix in place is this: a photo taken with the camera screen and cropped is uploaded under the user's id. The success toast is shown. The mine tab, when shown again, requests that exact file URL with a timestamp query, so the user sees the fresh picture rather than a cached one.